The null and equality checks in this justification review handler, and in many other places across the app, call helpers through an unclear name, `s2.j_2`, with single-letter methods (`f`, `c`, `a`). A reader cannot tell from that name whether a line checks a parameter, asserts non-null, or compares values. We want these checks to call the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

In `StaffActionHandler`, both branches read `selectedJustificationForReview` from the current `StaffUiState`. Each assertion that it is present goes through `s2.j_2.c`, and each check that the fetched id is non-null goes through `s2.j_2.f(id, "id")`. The default branch also checks its `text` argument with `s2.j_2.f(text, "reason")`. Judging from the call shapes, `f` is probably a parameter null check with a name, `c` a plain non-null assertion, and `a` (used in other files) a null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `s2.j_2` really delegates to them, or behaves the same way, before swapping.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same arguments and label strings, so any failure still reports "id" or "reason". I am not turning these into hand-written `if (x == null) throw` checks. That would change the exception types and messages, and it would split the codebase into two styles. I am also leaving `s2.j_2` itself in place for now, because other files may still use it. The other unclear names here, such as `B2.A_2.r` and `e2.r_2.a`, are out of scope. The same substitution has to happen wherever `s2.j_2` is used, including the screen content, repositories, view models and ripple view.

A test should pin down that kind 0 and the default kind still launch their jobs with the selected id and the text. It should also check that a null selection still fails before any job starts, and that a null reason still throws with the "reason" label.